In the word game screen, each recorded clip that finishes playing leaves its media player allocated. It is only freed if the next tap comes while a clip is still playing, and it is never freed when the screen is closed. Finished players should not pile up or outlive the activity.

Right now playAudio releases the old player only when player.isPlaying() is true. Once a clip ends, isPlaying() returns false. So the next tap skips the release, overwrites the field, and leaks the previous MediaPlayer. onDestroy destroys the ad view and handles tts, but it never touches player, so the last one also leaks when the activity goes away. The fix is to drop the isPlaying() check and release any non-null player before building a new one. A release per tap is cheap. Stopping only on completion would still leave a player alive across onDestroy.

In onDestroy, I'll release the player if it is non-null, next to the adView teardown. The recorder widget has the same problem on completion, so its completion listener needs to stop playback too. A test should tap a clip, let it finish, tap again, then destroy the activity, and check that each player gets released.